CropImage builds its cancel/save button row and crop view with bare numeric layout sizes, -2 and -1. Nobody can tell what these mean without looking them up. Readers should see plainly which dimensions wrap their content and which fill the parent, and the screen should lay out exactly as it does today.

In onCreate, CropImage puts cancelButton and saveButton into a horizontal LinearLayout. Each gets zero width, a height of -2 and weight 1. The cropView goes into a vertical layout with width -1, zero height and weight 1, and the button row goes under it. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the buttons split the row evenly at their natural height, and the crop view fills the width and takes the leftover vertical space. The literals work, but they hide that intent, which is the same problem as the raw Toast duration, intent flag and service-name strings elsewhere in the project.

I'll swap each literal for the named LinearLayout.LayoutParams constant. I'll leave the zeros and the weights alone, because those really are numbers and not sentinels. The constants compile to the same values, so nothing at runtime should change. A quick look on a device should confirm that the buttons still split the row evenly and the crop view still fills the space above them.